The click handlers in the adapters and activities carry opaque generated-style names such as onBindViewHolder$lambda$0. Nobody can tell what a handler does from its name. I want each handler renamed to describe its action, with no change in behaviour, so the code is easier to read and maintain.

In AppAdapter, the public entry point openAppQr, which AdapterClickListener calls, forwards to a private static method named onBindViewHolder$lambda$0. That method builds an Intent for AppQRActivity carrying the app's display label and its store details URL. The name says where the handler sits but not what it does, and the same pattern repeats across DataAdapter, BookmarkAdapter, HistoryAdapter, CreateActivity and ResultActivity. I'm renaming it startAppQr because it starts the QR screen for the app.

I'm keeping the public openAppQr wrapper untouched. The listener probably depends on it, so only the private target and the one call to it change. Because the method is private, nothing outside the class should reference the old name, but I still need to search the class for any other caller. The method body and its intent extras stay exactly as they are. There is no new logic, so a test would only need to confirm that openAppQr still launches AppQRActivity with the same "name" and "result" extras.